The Realm transaction classes, including the one that marks every held result as uploaded, are written against unclear short names such as j.a.r.a, a(j.a.r) and g(). A reader cannot tell that they are transactions or what they call. I want these classes to use Realm's public API names so the code can be read, reviewed and maintained, while keeping exactly the same behaviour.

Right now UploadedFlagSetter implements j.a.r.a and overrides a(j.a.r). It reads holder.handler.element, declares it as j.a.o and casts it to j.a.c0. It throws a NullPointerException when that value is null. It checks results.i.g() before any lookup, so a call outside a transaction fails with "Changing Realm data can only be done from inside a transaction." For a j.a.r instance it maps "isUploaded" through the schema's name table and throws when the name is unmapped. I plan to implement Realm.Transaction with execute(Realm), type the element as RealmResults, use isInTransaction(), and test instanceof Realm.

I am only renaming, not restructuring, so every check has to keep its order and its message. The fields results.i and results.l.l.b() and the schema lookup through e().c(...).c are still unclear. They need a separate look, and I leave them alone here. The interface name changes, so callers have to change in the same pass. UploadSuccessListenerC has to call executeTransaction instead of realm.i, and the sibling transaction classes have to move to createObject and Intrinsics the same way, or the build breaks. A test should pin down three things. A call outside a transaction throws IllegalStateException with that exact text. Null results throw a NullPointerException. Inside a transaction every object ends up with isUploaded set to true.